AddAction's type argument is passed as bare integers (0 and 1) in ApplicationFrame and in the undo tests. That makes call sites and the "was this pasted?" check hard to read and easy to get wrong. Callers should use named type values so the intent is obvious.

Today ApplicationFrame builds an AddAction with a literal 0 as its last argument when it adds a canvas. Elsewhere it decides whether to center a node with `type != 1`, where 1 apparently means "pasted". The tests in PictureEditUndoTest do the same, using 0 for ordinary adds and 1 for re-adding a copied picture. Nothing in the source says what 0 and 1 mean, so a reader has to look inside AddAction to find out. I'll give AddAction named constants, TYPE_NORMAL and TYPE_PASTED, and switch the call sites and the comparison to them. An enum would be more type-safe, but it would change the constructor signature and every caller.

Constants keep the int parameter, so the values stay 0 and 1 and behaviour is unchanged. The centering logic still treats anything other than pasted as centered in that branch. Other callers of AddAction in the project probably still pass literals and need a look. The existing undo tests should keep passing with the constants, which shows the mapping is unchanged.